The unsigned-integer converters expose their primitive entry points under unclear suffixed names such as lower_WZ4Q5Ns, read_I7RO_PI and allocationSize_qRK8ubM. Callers like FfiSession and the record converters have to spell these out. Readable, consistent names are wanted so the bindings can be read and maintained.

FfiConverterUInt, and probably UByte, UShort and ULong too, pairs each boxed FfiConverter override with a primitive-typed twin. The boxed override unwraps or wraps UnsignedInt and delegates to the twin. Today the twins carry different opaque suffixes, so lower, read, write and allocationSize all look unrelated. Call sites have to hard-code those strings, for example wait_for_messages passing timeout through lower_WZ4Q5Ns. I plan to rename every twin to the operation name plus "Unboxed". The suffix keeps them from clashing with the Object-typed overrides, and the names become uniform across converters. I am not merging them into the overrides, because that would box the value on every call.

The bodies stay as they are apart from the renamed calls, and so does the comment about matching four bytes, now pointing at writeUnboxed. Every caller needs updating: FfiSession, the password-strength and HTTP request/response record converters, and probably other methods in this class. I still need to search the project for leftover suffixed calls. A round-trip test should write a UInt, check the size reported by allocationSizeUnboxed, and read the value back.